In the Robolectric test base class, a screen that finishes during a test is never destroyed, because no system is there to do it. Its onDestroy cleanup, such as stopping a countdown thread, never runs. That work leaks into later tests in the same JVM. Finished screens should be torn down the way the real system would do it.

Right now `launch` builds an ActivityController, calls `setup()`, settles and returns the activity, but then drops the controller. On a device, when an activity calls `finish()`, the system moves it through pause, stop and destroy, and its `onDestroy` shuts down what it started, for example a countdown thread. Robolectric only marks the activity as finishing. So that thread keeps running after the test, and since one JVM runs every test, its callbacks can land in the next test. `stopBackend` already guards against a similar cross-test leak for Glide loads.

I'll keep each controller that `launch` creates in a per-test list. In `@After`, before the Glide teardown and the server stop, I'll run `pause().stop().destroy()` on those whose activity `isFinishing()` and is not yet `isDestroyed()`. I won't destroy activities that are still alive. A real test process wouldn't do that either, and the existing static-state reset already handles them. The destroyed check stops a screen a test has already torn down from being driven twice. A test should finish a screen that starts a countdown, then check that no tick from it reaches the following test.